The logout callback still shows its "退出成功" and "退出失败" toasts through the old ToastHelper in the amap controller package. The rest of the app uses the shared ToastUtils in the util package. Logout feedback should go through that same helper so toast handling lives in one place.

LogoutListener gets the logout result. Only errCode 200 counts as success: it then shows "退出成功", clears the stored user through DataStore, and hides activity.logoutLayout. Any other code shows "退出失败". Both messages go through ToastHelper.showToast with activity.appContext. Elsewhere in the app I am moving toast calls onto cn.com.fennevik.util.ToastUtils.showToast, for example MainActivity's back-press hint. This listener is one of the places still tied to the amap ToastHelper.

The fix is small. I swap the import and call ToastUtils.showToast with the same context and strings. The success and failure branches and the user clearing stay exactly as they are. ToastUtils.showToast already takes a context and a message in UploadActivity and AddActivity, so the signature fits. I still need to check whether anything else uses ToastHelper before deciding if it can go. A test should confirm that code 200 still clears the user, hides the logout row and shows the success text, and that any other code shows only the failure text.